In an employee's request details, tapping the acceptance act action does not open anything useful. The act should start for the request, and its screen should appear: the check list, each item's flaws and photos, and accept and reject buttons that complete the act. Back should close the act screen and return to the request. Without this, employees cannot carry out acceptance acts from a request.

Today the details section builds BookDetails with the remembered accept and option handlers, and then goes straight to the call transport popup. Nothing reads the act id that CallEffectHandler keeps in slot 41 once the act has started, so the act is never shown. I plan to remember a journal view model in the composer with repository.newPoller(scope). The act screen needs to load its check list by id, and the request's own view model does not do that. I'll collect the view model's state and, when h[41] holds an id, compose AnnouncementComposables.attachmentScreen with that id, the view model and the state. Its back callback clears h[41], which removes the screen on the next composition. Keeping the id in composer state, rather than adding a navigation route, fits how this section already handles the call popup through slot 44.

Other parts have to change as well. CallViewModel must react to OpenDetailsAction by starting the act, and it should refuse a request that has no act type or has an item count of zero or less. ComposeBuilder kind 9 has to render the check list. AnimSwitchTask kind 5 needs accept and reject buttons. The check list serializer and the events effect cast need fixing too. A test should tap the action and then check three things: AcceptanceActStart carries the type and the count, the check list is requested, and its item text appears on screen.